When a rotated AdMob interstitial is shown, the rotation path breaks: showAd builds its full-screen callback from the shown ad, its rotation slot and a possibly null activity, which the callback cannot take. Its listeners are also told the ad loaded when it actually appeared on screen. Both need fixing.

Today AdRotationListener only takes a rotator, two Ref.ObjectRef<Any> holders (pending ad and current ad) and a non-null Activity. AdMobManager.showAd calls it with named arguments ads, rotationSlot and act, and act is probably nullable there, so no constructor fits. I could change the call site to wrap the values in Refs itself. I'd rather add a secondary constructor taking the InterstitialAd, the RotationSlot and an optional Activity, and have it wrap them into the existing holders: the ad goes into pendingAdRef and the slot into currentAdRef. That keeps showAd readable and leaves the Ref-based form for any other callers. Making activity nullable means every use of it inside the listener still needs a look for unchecked dereferences.

The second bug is in the shown-content handler. It forwards to each listener's third element through onAdLoaded(type), so consumers treat a display as a fresh load. It should call onAdShowedFullScreenContent(type) instead. A test should build the listener with a null activity, fire the shown event and check that only the show callback runs, not onAdLoaded.